On the AEPS device screen, the Help and Submit buttons do nothing when tapped until the user has first picked a fingerprint device (Mantra or Morpho). Someone who opens the screen and wants support, or wants to move straight on, gets no response. Both buttons should work as soon as the screen opens, whether or not a device has been chosen yet.

Right now the click listeners for binding.help and binding.submit are registered inside the same block that builds the serviceName spinner adapter and sets the bankName item-selected listener. That block is probably entered only as part of the device selection flow, so until it runs, neither button has a listener and taps are silently dropped. Because that block can run more than once, it also keeps re-registering the same listeners each time it runs. Nothing in either listener depends on the spinners or on which device was picked. Help opens HelpAndSupport with CLEAR_TOP and NEW_TASK, and Submit opens AepsJava.

I'll register both listeners once in onCreate, next to the existing back-button finish() listener and before the Mantra/Morpho handlers. Their bodies, including the intent flags, stay exactly as they are. Copying the registration into each device branch would keep the dependency on choosing a device, so that is the wrong fix. I still need to check whether AepsJava copes with being opened before a device is selected. A Robolectric test should launch AepsTransaction with no device chosen, click help and assert that the next intent targets HelpAndSupport, then click submit and assert that it targets AepsJava.